The logging sink fields go by different names in different places. The loop over a log entry's sinks, the "log regardless of level" flag and the per-sink tag don't match the names the surrounding comments already use, such as "sendLocal". I want one consistent set of names everywhere so the logging code is easier to read and keep correct.

In send(), AnalyticsImpl walks state.outputs. For each LoggerConfig it checks forceLog: if the flag is set it logs unconditionally, otherwise only when 2 >= minLevel.invoke().priority. It then passes tagPrefix with state.tag to AnalyticsUtils.logDebug. Timestamps sinks print a timestamped line. The same pattern repeats in ConnectionStateCollector, both binder stubs, ConfigRepositoryImpl and AppStateManagerImpl. Comments there already talk about "sendLocal", so the field names have drifted from the vocabulary used to describe them. I'm renaming the fields on LogEntry and LoggerConfig to items, sendLocal and tag. I'm not rewording the comments, and I'm not adding alias accessors, because two names for the same field invite further drift.

This is a pure rename with no behaviour change. The level comparisons, the Timestamps branch and the message strings stay exactly as they are. Every reader of these fields has to move in the same step, including ones in files I'm not touching here, or the build breaks. A search for the old names should come back empty. A test should pin down three things. A sendLocal sink logs "send()" at any level. A non-local sink whose priority is above 2 skips the message. The tag prefix is still prepended.